The product article screen's fragment does not build against the code it depends on. It refers to a view model, an effect type, comment adapters and constructor parameter names that do not match what the project actually defines, so the screen cannot be compiled or shown. It should use the real product view model and the real adapters. Every one-shot effect should still do what it does today: error dialogs, opening the comment screen with the same extras, purchase and restore calls, and the "already good" toast. Recommended products should reach the product group list as real products rather than untyped values.

Right now the fragment imports `ProductArticleViewModel` from the activity package, `CommentAdapter2` from `app.article2`, and `CommentAdapter` from `app.product`. It builds `ArticleAdapter2`, `SectionAdapter`, `CommentAdapter2` and `ProductGroupAdapter` with named arguments such as `onArticlePhotoClicked`, `onClickArticleListener` and `onCommentPostClick`. `handleEvent` switches over a `ProductArticleViewModel.Event` type whose cases end in "Effect" and carry `targetId`, `replyComment` and `productId`. None of these match the classes the project really has. The view model is `app.article.ProductViewModel`, and its effects live under `Effect`. Those effects have `ShowErrorDialog`, `ClickReply`, `ClickShowMoreComment`, `ClickPost`, `ClickPurchase`, `ClickRestore`, `ShowAlreadyGoodMessage` and `NoOpEffect`, and they carry `articleId`, `commentCode`, `comment` and `productIdentifier`.

The smallest fix is to import the real types under aliases. `app.article.ProductViewModel` comes in as `ProductArticleViewModel`, and `app.article2.CommentAdapter` comes in as `CommentAdapter2`. The simple comment adapter comes from `adapter.CommentAdapter`. With the aliases, the rest of the fragment keeps its current names and the effect handling only changes where the real shape differs. I could rename every use to the real class names instead. That touches more lines and mixes a rename into a fix, so I'll keep the aliases.

For the adapter constructors, `ArticleAdapter2`'s real parameter names are `clickPhoto`, `clickInterested` and `sendMovieEvent`, so I keep those calls named. For `SectionAdapter`, `CommentAdapter2`, `ProductGroupAdapter` and `ImageListAdapter.ImageListItem`, I pass the arguments by position. The risk is order. If the comment adapter's five callbacks are not ordered post, show more, reply, good, report, a swapped pair of function references with the same signature would still compile and quietly wire the wrong button. So I need to check each constructor's declared order before relying on it.

In `handleEvent`, the mapping stays the same in behaviour. The zero-id guard now reads `articleId`, and `"target_id"` is filled from `articleId`. The reply path passes `effect.comment` as `"reply_comment"`. Purchase and restore hand `productIdentifier` to `billingManager`. `"article_page"` stays at 1, `"is_directly_post"` stays true for reply and post, and the show-more path still sends `"product_identifier"`. The dialog resources and the `message_already_good` toast are unchanged. An id of 0 must still drop the effect without starting `ArticleCommentActivity`.

Some things have to change alongside. The fragment imports a product group item type from the `adapter` package, which needs a row holding a list of `Product`. For that to type-check, the view model's `recommendProducts` fields should become `List<Product>` instead of `List<Any>`, in both state classes that declare them. The `when` over `Effect` also needs to stay exhaustive. If the sealed type has cases I'm not handling, the compiler will say so, and I should look at whether they need UI.

For tests, the main check is that the module compiles. Beyond that, a fragment test could send each effect and check the result. The three comment effects should start `ArticleCommentActivity` with the expected extras, and should start nothing when `articleId` is 0. Purchase and restore should reach the billing manager with the product identifier. It is also worth a UI check that each comment button calls its matching handler, which guards against the positional-argument mix-up.